The update-row chooser dialog misbehaves in several ways. Closing it without confirming, or clicking OK while it stays open, can still leave it reporting OK to callers. When a key value on the header operation is empty (for example "a,,b"), the later values shift onto the wrong key rows, and too few values can throw an error. A failure while loading the entries can leave the dialog crashing instead of showing an empty table. New rows are announced to the table with a wrong row range. The dialog should report OK only on a real confirmation, keep key values aligned, and stay usable on bad input.

Callers read `result` after the modal dialog returns, where 0 means OK and 1 means Cancel. Today the field starts at 0, so any way of closing the dialog other than the OK path already reads as OK. Worse, the OK handler sets `result = 0` whether or not `send` is true, and it only disposes when `send` is true. If OK is pressed but `send` is false, the dialog stays open, and a later close still reports OK. I'll default the field to 1 and set it to 0 only when `send` is true, so Cancel is the answer unless there is a real confirmation.

The key values arrive as one comma-separated string from `getUserData()`. `StringTokenizer` drops empty tokens, so an empty key value silently shifts every later value one key row up. Splitting on "," with a negative limit keeps empty and trailing empty values, and the comment should say so. One side effect: an empty user-data string now gives a single empty token where there used to be none. That is fine, because it maps to an empty value on the first key row. Even with correct splitting, the string may hold fewer values than there are key rows. So instead of letting `elementAt(count)` throw, a missing value becomes an empty string.

If something throws before `editEnts` is built, the catch shows the error, and then the code goes on to `new String[editEnts.length][2]`, which would fail with a null pointer. When `editEnts` is still null, I'll set it to an empty array and return. That keeps the dialog in a sane empty state instead of adding a second error.

In the table model, `newRowsAdded` is fired inside the per-row loop, and its last index is `rowData[0].length - 1`, which is a column count, not a row count. I'll fire it once after the loop, spanning 0 to `rowData.length - 1`.

Tests should pin down these cases. "a,,b" should map three values to three key rows in order. A short value list should fill the leftover rows with empty strings. A window close, or an OK with `send` false, should report 1. The insert event's last row should equal the number of rows minus one.